Several public static helpers in ImageCache still have single-letter parameter names. The directory helper's second argument and the key argument of putBitmap and removeBitmap are all called "s". Readers and IDE hints can't tell what that string means: a subdirectory name under the cache path, or a cache key shared by the memory and disk caches. Please give these parameters descriptive names so the API explains itself at call sites. This is part of the same cleanup going on across other classes. No behaviour should change.

Today getDiskCacheDir(Context, String s) picks the external cache path when storage is mounted or not removable, and the internal cache path otherwise. It then joins that path, File.separator and "s" through TextHelper.concatThreeStrings, so "s" is really a subdirectory name such as "thumb". In putBitmap and removeBitmap, "s" is the key. It goes into memoryCache.put, remove and get, and into diskCache.get, edit and remove. The name hides that one string serves as the key for both caches, which is the main thing a caller needs to know. I'll rename the directory argument to uniqueName and the two key arguments to key. Those names match the Javadoc and the way the values are used.

I'm choosing a plain rename over adding wrapper types or a key-builder helper. The wider cleanup in classes like MapActivity, UiUtils and SetRemarkActivity is doing exactly the same rename, and a larger API change would be out of scope. Java callers pass arguments by position, so the call sites don't need to change.

The risk is small. I must replace every use inside each method body, so that no stale reference to "s" remains and no field or local gets shadowed. The logic must stay the same: memory is always written, disk is written only when diskCache.get(key) returns null, and flush runs only after a disk removal. A compile check is enough. No new test is needed, though any existing cache tests that put and then remove a key should keep passing.